The shape-placing helpers (filled squares, rounded discs, their variants with a random alternate block, and the vertical stalk) behave differently depending on where they place. Through a WorldContext the blocks go in quietly. Straight into a World, each placed block also triggers shape updates on its neighbours. Those updates can reshape or reconnect blocks next to a generated feature, so the same feature comes out differently on the two paths. The direct-world path should place blocks just as quietly: the same positions and states, and no neighbour shape updates.

Every helper in this group has two branches. When the reader is a WorldContext, blocks go through wctx.setBlockStateQuiet(pos, state, 2, flags). Otherwise the code calls world.func_180501_a(pos, state, 2) in every loop: the plain square fill, the rounded disc with its four mirrored corners and the extra cross for odd sizes, both alt-state versions that pick state or altState per block and skip null, and placeStalk. Flag value 2 sends the change to clients and nothing more, so the world still runs its default neighbour shape updates after each placement.

That is the mismatch. The quiet path is meant to leave neighbours alone, which is probably what "Quiet" in its name means; I should confirm that in WorldContext. The direct path does not. Fences, walls, connected plants and similar blocks around a disc or stalk can change state because of a generated feature, and only when it is placed straight into the world. Now that PlantBlockBase blocks draw connected textures, stray neighbour updates are more likely to matter visibly. The fix is to add the bit that suppresses neighbour shape updates, 16, to the existing 2, which gives 18 at every direct-world call.

I am keeping the literal 18 rather than introducing a named constant. Every other call in these methods already uses a bare number, and one file-wide edit keeps the pattern the same. Another option the code suggests is to forward placeStalk's flags argument into the world call. I am rejecting that because the argument is the extra value handed to setBlockStateQuiet, not a vanilla flag set, and mixing the two meanings would be wrong. The WorldContext branches stay exactly as they are; only the else branches change.

The placement logic itself does not change. Loop bounds, the unEven extra positions, the diff offsets and the per-block random choice with the null skip all stay the same, so the same positions receive the same states. The random is still drawn once per candidate block, which keeps seeded runs reproducible. Bit 1, the block-update notification, is left out before and after, so I am not adding or removing that behaviour. Bit 2 is kept, so clients still receive the changes. I also update the comment above the square fill and the placeStalk javadoc so both say the direct path now skips neighbour shape updates.

Other call sites outside these helpers that place into a World with 2 may have the same problem. They need a look, but they are not part of this fix. Callers that relied on neighbours reconnecting after placement would now see unreconnected neighbours. I doubt anyone relies on that, since the WorldContext path never did it, but it is worth a quick search for the helper names.

A test should place a disc and a stalk directly into a World next to a block whose state depends on its neighbours. It should assert that the neighbour's state is unchanged afterwards and that every expected position holds the placed state. Running the same shape through a WorldContext and comparing the results would pin down that both branches now agree. For the alt-state variants, a fixed seed on RandomHolder.rand keeps the chosen states and the skipped null positions deterministic.